The Mediateka DI factory refers to its HTTP client as `okhttp3.z`, a type whose meaning is unclear. The rest of the app, including the newer Kotlin clients and DI wiring, works with `okhttp3.OkHttpClient`. As a result this factory cannot be wired to the client the app actually provides, and the module does not build cleanly. The factory should take and pass along the standard OkHttp client type, with its behaviour otherwise unchanged.

MediatekaServiceFactory holds a MediatekaModule, a `Provider<z>` for the HTTP client, and a `Provider<SessionManager>`. On every `get()` it resolves both providers and calls the static `provideMediatekaClient`. That method hands the client and session manager to `module.provideMediatekaClient` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the type itself. `okhttp3.z` is not the client type the rest of the code uses. The new Kotlin clients, such as DefaultTimeshiftClient, take `okhttp3.OkHttpClient` directly. So the provider this factory expects does not line up with what the graph hands out.

The fix is to use `OkHttpClient` everywhere `z` appears: the import, the field, the constructor, `create`, the static provide method, and the comment in `get()`. I am not adding a cast or an adapter between two client types. That would keep a type that nothing else produces. The sibling OkHttpClientFactory has to switch in the same way, because its `get()` and `proxyProvideOkHttpClient` return the client that feeds this provider. Kinozal's ServiceFactory needs the same fix. Other generated factories probably still reference `z` and need checking.

Behaviour should not change. Both providers are still resolved on each call, so whether one client is shared still depends on how the provider is scoped. A test should build the factory with a stub module and providers. It should check that `get()` returns the module's client built from the supplied OkHttpClient and SessionManager. It should also check that a null return raises NullPointerException with the existing message.